Several list adapters size their image views using a local value named `width1`. The name hides what the value is, which makes the sizing math harder to read and check against the comments. I want it named for what it holds, with layout behaviour left exactly as it is.

In QuestionImgAdapter, `width1` is the screen width less 48dp. The code passes it to `ScreenUtils.setViewWidth` and then scales it by 156/275 to get the height for `setViewHeight`. The name carries no meaning. The comment above talks about width and height, but a reader has to work back from the arithmetic to see that `width1` is the image's width. NoticeMsgAdapter (less 32dp, 45/164 ratio) and FeedbackImgAdapter (a quarter of the width after 80dp) use the same name, so I'll rename it in all three to keep them consistent.

I'm choosing `imageWidth` over a bare `width`, because the adapters also deal with screen width and padding and the bare name would blur those. The rename is local to each method and stays within each adapter: the padding, the ratio, the `toInt` truncation and the Glide load all stay the same. That means pixel output can't change, and there's no new behaviour for a test to pin. A build plus a quick look at each list is enough to confirm the images still lay out as before.